The report type screen calls setForOrganisation again every time the presenter reattaches to the same container, for example after a detach/attach cycle. The menu setup should run once per container instance. A new container should still be configured, and redundant work on reattach should stop.

Right now onAttach always calls container.setForOrganisation(forOrganisation) before subscribing to the organisation and report type interactors. The comment says it must run first so the menu items exist before setSetting and setSelectedType look them up. onDetach only clears disposables, so reattaching to the same container rebuilds the menu configuration each time. That is probably redundant, and it may reset menu state the view already holds. I want to skip the call when the container being attached is the one already configured, and still call it when a different container arrives.

I'll remember the last configured container and compare by identity (!==), not equals. I'll hold it in a WeakReference so the presenter, which can outlive the view, doesn't keep a detached container alive. If the reference has been cleared, get() returns null, which never equals the incoming container, so setup runs again. That is the right outcome. The ordering guarantee stays, because the check happens before any subscription. A test should check that attaching the same container twice calls setForOrganisation once, and that attaching a new container calls it again.